The repair records presenter still treats its argument as a single order number, but the model now fetches a page of repair records from a JSON request body built by the caller. The presenter's parameter and documentation should say that, so callers pass the right thing.

Right now RepairPresenterImpl.getRepairRecords takes a String called orderNo and forwards it unchanged to mDealerModelImpl.getRepairRecords. The class comment says it fetches records for one order. The model side no longer fits that. DealerModel documents the argument as params, and the presenter interface now describes it as the JSON request body for a page of records. The name orderNo invites callers to pass a bare order number, which the request probably can't use. I'll rename the parameter to params in the implementation and update the class comment to say a page is fetched and params is sent without any check. I'll keep the forwarding as it is rather than building the JSON here, because the interface puts that job on the caller.

Behaviour doesn't change, and a null result is still dropped silently in onSuccessful. Callers of getRepairRecords still need a look to confirm they build and pass the JSON body. A test should check that the exact params string reaches the model unchanged.